On Android Q and above, a portrait photo picked from the gallery as an avatar or background image is uploaded sideways. The EXIF orientation stored in the picked file is not honored, so the rotation step has no effect. Picked photos should come out upright according to their file's EXIF orientation. Camera thumbnails, which have no file, should keep working without being rotated.

Today SettingsActivity decodes the picked file with BitmapFactory.decodeFile(imagePath) and passes only the Bitmap to presenter.compressImage. On Q and above the presenter reads the orientation from a file that BitmapUtils.convertBitmapToFile writes out from that bitmap. A freshly encoded bitmap carries none of the original EXIF data, so the orientation it reads is probably always undefined and the matrix stays identity. The orientation exists only in the source file, so the presenter needs that file's path. I'll add an imagePath parameter to compressImage and read ExifInterface directly from it, which also avoids writing a temporary file.

In the activity, the two gallery branches (background and avatar) already have imagePath from the cursor, so they pass it. The two camera branches get only the "data" thumbnail extra and no file, so they pass null. In the presenter, a null path sets Orientation to 0, which leaves the matrix unrotated, as the existing comment describes. The presenter's doc comment should say this. A test should pick a JPEG stored 60x30 with EXIF orientation 6 through a faked content cursor for the avatar pick (request code 4). It should then check that the uploaded avatar is 30 wide and 60 tall.